The app's scale types, such as FitCenter, rely on a home-grown BaseScaleType/ActionType hierarchy. That hierarchy can't be handed to Fresco's drawee pipeline. We want these scale types to plug directly into Fresco's scaling API so drawables scale through the library's standard mechanism.

FitCenter currently extends our own BaseScaleType. It exposes a static INSTANCE typed as ActionType and overrides computeMatrix, which takes the output matrix, the frame rect, the intrinsic size and a focus point. ScaleTypeDrawable is moving onto Fresco's ForwardingDrawable and now stores a ScalingUtils.ScaleType. That means an ActionType singleton can no longer be passed to it. CenterCrop and CenterInsideScale get the same treatment.

I'll have FitCenter extend ScalingUtils.AbstractScaleType and retype INSTANCE as ScalingUtils.ScaleType. I'll also rename the override to getTransformImpl, the hook AbstractScaleType calls. I'm keeping the parameter list and body unchanged, so the math stays the same. What remains is checking that getTransformImpl's signature really matches the library version in use; a mismatch would fail at compile time because of @Override. Callers that type INSTANCE as ActionType need updating. BaseScaleType and ActionType may become unused afterward, which is worth a look. A test should check that FitCenter.INSTANCE gives the same matrix as before for frames wider and taller than the image.